The tests edit the app's SQLite databases by hand in several places. Each copy opens the file, runs SQL and closes it, and they disagree on which files they touch. In the AR test, for instance, every file under databases starting with "SPOT" is edited. Tests should run ad-hoc SQL against a named app database in one consistent way, so they stay short and hit the exact file the app reads.

Today the AR test's arOpensWithNoSpots lists AppTestSupport.DATA_DIR/databases and runs the delete on every file whose name starts with "SPOT". That quietly depends on whatever files happen to be there. StoryInfoTest takes the first SPOT file from ApplicationContext.DB_PATH. DetailMapTest has its own package-private static cour helper. AppTestSupport already has execSpot, which builds the path from DB_PATH, the name and DatabaseManager.getDBVersion, so it targets the versioned file the app actually uses. The duplication exists because that helper only covers SPOT.

Rather than add execCour next to execSpot, I'll turn it into exec(dbName, String... sql), which works for SPOT, COUR or INFO. Then I'll switch every caller: the AR test, StoryInfoTest, DetailMapTest (dropping cour) and GuideTest's execSpot uses. After that I can drop the now-unused SQLiteDatabase, File and DatabaseManager imports. One behavioural change in the AR test is that only the current-version SPOT file is cleared instead of every SPOT file. That should be enough, since the app reads that one file. The test still needs to show that the title bar is GONE when CON_SPOT_CONTENT is empty.